The suspend lambda's failure handling routes a stored `Result.Failure` exception through a private generic helper whose only job is to throw without declaring the exception. This adds an unchecked cast and obscures intent. The failure should be thrown directly, with unchanged behaviour.

When the result is a `Result.Failure`, the odd branch of the check on `after` passes `((Result.Failure) result).exception` to `sneakyThrow`, while the even branch hits `73 / 0` and throws `ArithmeticException` before its `sneakyThrow` call is reached. That helper casts the `Throwable` to a generic `T` and throws it so the compiler does not demand a `throws` clause. These throws probably sit inside the method's `try`, whose `catch (Throwable thrown)` hands everything to `rethrow`. If so, the enclosing block already covers a checked `Throwable`, and a plain `throw` compiles without the trick. I still need to confirm that nesting before relying on it.

I would rather throw the exception directly in both branches than keep the helper around. Once nothing calls it, I can delete it outright, along with its unchecked cast. The exception object and the path it takes into `rethrow` stay the same, so callers should see the same throwable as before. A test should feed a failure result through both parities of `after` and check that the exception surfacing from the lambda matches what `rethrow` produced before.